The audio capture loop only stops when a read fails with the invalid-operation error. Any other negative error code, such as a dead recorder or a bad value, leaves the loop spinning forever and logging failures. It should stop on any read error.

In the capture thread of xfMediaAudioRecord, each pass calls audioRecord.read into byteBuffer. A full-capacity read is passed to write_xvo_file. Anything shorter is logged with Log.v and dropped. The loop clears keepAlive only when bytesRead equals AudioRecord.ERROR_INVALID_OPERATION. AudioRecord can return other negative codes as well, such as ERROR_BAD_VALUE, ERROR_DEAD_OBJECT and the generic ERROR. In those cases the loop keeps calling read, likely getting the same error each time. That makes a busy spin that floods the log and never ends the thread.

Matching each error constant separately is fragile. Every AudioRecord error is negative, while a short but valid read is zero or positive. So I test for bytesRead < 0. Short non-negative reads keep their current treatment: logged, dropped, and the loop goes on. I also update the comment above the check. A test should check that each negative code ends the loop, and that a short positive read and a zero read do not.